When the mortier or granit sliders are set to a very diffusive material, such as about 3.2 W/m/K with 1000 kJ/m3/K, the wall temperatures blow up and leave the −3 to 37 °C range. The explicit scheme should stay stable for any slider setting. Each animation frame should also advance the wall by exactly one explicit step.

In parameter mode (secondes==0) the code computes Hmortier and Hgranit as h*h/k divided by each material's diffusivity, with k fixed at 5 s. The explicit update weights a cell by 1−2/H, so once a slider pushes the diffusivity high enough that H drops below 2, that weight goes negative and the solution oscillates and diverges. I will compute k as the smaller of 5 and floor(h*h/2/D), where D is the larger of the mortier and granit diffusivities. That keeps every H at 2 or more with a whole number of seconds per step. Because k can now change, Hbrique and Hmat must be recomputed beside them from their fixed 8e-7 and 3.6e-7 values. Otherwise they stay tied to the old step.

flambee() ends by calling recalculertout(). That probably steps the cells a second time on top of the regular update, so a frame does not match one explicit step. I will drop that call. Tests should check a single frame against avant[6]/H + avant[5](1−2/H) + avant[4]/H, check that the diffusive case gives k=3 and that its temperatures stay bounded, and retune the bounds on stored energy.